When a local URI is prepared for playback, the media source gets an extractors factory in the place where it should get a load-error handling policy. The variable is named as a policy but holds the wrong type. Local playback should be built with a real default load-error policy, so load failures follow the standard handling. Both player implementations should be consistent.

Right now the URI setup in VideoPlayerImpl builds a MediaItem and then creates a DefaultExtractorsFactory. It stores that object in a variable called loadErrorHandlingPolicy before the DRM branch, which checks drmConfiguration and Util.SDK_INT >= 18. The name and the type disagree. The other VideoPlayerImpl shows where this value goes: it is the last argument to ProgressiveMediaSource. That slot is probably meant for a load-error handling policy, and the constructor is probably being brought into line with that in other files. One option is to rename the variable to extractorsFactory to match its type, but that would hide the mismatch instead of fixing it. The right fix is to create a DefaultLoadErrorHandlingPolicy.

The work is small. I replace the DefaultExtractorsFactory import with DefaultLoadErrorHandlingPolicy, and I leave the Mp3Extractor import alone. I still need to check that nothing else in this file refers to DefaultExtractorsFactory. I also need to check that the place where this variable is consumed accepts the new type. The DRM selection logic is not touched. A test should prepare a local URI, both with and without a DRM configuration. It should assert that the media source is built with a DefaultLoadErrorHandlingPolicy, and that preparation succeeds in both cases.